The sing flow's state, action and effect types sit on a store class that callers have to reach through a singleton `instance` just to build a state machine. The KTV SEI presenter and the other feed classes all depend on that store's naming and shape. This couples every consumer to how the store is hosted rather than to the flow's contract. I want the sing states, actions and effects, and the way to create a store for them, exposed from one contract that callers reach directly. Presenter behaviour must stay exactly as it is today.

Today `KtvSeiPresenter` types its lateinit `stateMachine` and its `stateLiveData` with `SingStateStore.SingState`, `SingStateStore.SingAction` and `SingStateStore.SingEffect`. It builds the machine in `initStateMachine` by calling `SingStateStore.instance.createStore`, passing a callback into `onStateChanged`. The `init` block builds the machine, adds a `SeiMessageHandler` built on it to `listeners`, dispatches `StopAction` and then registers itself with `seiDispatcher`. `handleStateEvent` tells `NoneEffect` apart from `ShowErrorEffect` when deciding what observers get to see. Every one of these places names the store class, and building the machine needs a round trip through `instance`.

The need is structural, not a bug. The sealed state, action and effect hierarchies are really the contract of the sing flow, but today they hang off a store object. I am moving them under `FlowContract` in `app.flow.transition`, with `createStore` available directly on it. Probably `FlowContract` is an object or has a companion, so the `instance` accessor goes away. I am not keeping a `SingStateStore` typealias or a forwarding `instance` for compatibility. The consumers I know of are in `ktv.friend.feed`, and they already import the nested types, so switching their imports to `FlowContract.SingAction`, `FlowContract.SingEffect` and `FlowContract.SingState` is mechanical. A lingering alias would just leave two names for the same thing. Any other callers across the project still need a search before the old name can go.

The presenter's logic must not move. The init order still matters: the comment on `stateMachine` says it is created through `initStateMachine` before anything reads it. `SeiMessageHandler(stateMachine)` and the `StopAction` dispatch still run after that call. The PatchProxy guards and their ids (75141, 75125, 75130) stay on `dispatchEvent`, `onStateChanged` and `handleStateEvent` as they are. The `when` over `stateChange.sideEffect` keeps its branches. The `ShowErrorEffect` path still resets listeners and clears the shared selected-music list before observers see the new state.

One edge case to check: if `createStore` on the new contract carries different defaults or a different initial state than the old `instance.createStore`, then the initial `StopAction` dispatch could produce a different first transition. I need to compare the two before I trust a pure rename. Also, `dispatchEvent` is public and its parameter type changes. Any external caller passing a `SingStateStore.SingAction` has to be updated too, which is part of the search above.

For tests, I want to pin down that constructing the presenter delivers a state change from `StopAction` through `onStateChanged` to the registered listeners. A `NoneEffect` transition should set `stateLiveData` to the state change. A `ShowErrorEffect` transition should clear the selected-music list before observers see the state. If existing tests mock or reference `SingStateStore.instance`, they move to `FlowContract.createStore` as well.